The pickup point selection screen is driven by a view model whose name reads as a destination form. That name does not describe what the class does: map or list selection, address search, location permission and the destination check. This makes the code hard to follow. The class should carry a name that matches the screen. Behaviour must stay exactly the same.

Today PickupPointSelectionFragment gets its pickupViewModel through Koin's viewModel delegate, typed as DestinationFormViewModel. The class's own doc comment says it drives pickup point selection. The name is misleading, probably because of a past merge or copy, and it makes the screen hard to trace. A plain rename is the right fix. I will not introduce a wrapper or an alias, because that would keep the misleading name around. The rename has to reach every user of the class. That means the Koin factory in ViewModelModule, PickupPointsFetchContinuation, and the extension functions observeVisiblePoints and searchForSuggestions.

The Compose code builds function references, and those pass the class itself as the owner, so they have to be updated too. The onUiAction and onUiEventConsumed references use it, and so does the onInput dispatch in FunctionReferenceAdapter3. The method names and signature strings stay exactly as they are.

In the same pass, the references to CreditUsageViewModel in LoadDataContinuation become CreditHistoryViewModel. The types of AddressBenefitsViewModel in ComposableLambdaWrapper become NewDestinationViewModel. I still need to check those targets. A test should confirm that Koin resolves the renamed factory with its six dependencies. It should also confirm that the fragment's UI actions and consumed events still reach the view model.